The Bloomreach contains and like expressions build their query from a property called `field`. Inside the `query` getter that name is ambiguous with Kotlin's backing-field keyword, and newer compilers probably warn about it or may change its meaning. The generated query must keep using the expression's field name.

In `Contains` and `Like`, the `query` getter formats a `jcr:contains(...)` or `jcr:like(...)` string from `namespace`, `field` and `value`. Inside a property accessor, `field` is also the soft keyword for that property's backing field. Today the bare name probably resolves to the constructor property, so the output is right. That depends on a resolution rule the compiler is probably moving away from, and a warning about it is likely. If the keyword ever wins, `query` gets a backing field, and either compilation fails or the format receives the wrong value.

Renaming the property would also break the ambiguity, but it would ripple into every caller that builds these expressions by named argument. Qualifying the reference as `this.field` removes the ambiguity and changes neither the public shape nor the output. I still need to check the other expression classes for the same pattern. A test should build `Contains` and `Like` with a known namespace, field and value and assert the exact query strings, so any drift in how the field is resolved shows up.